The popover on the notification endpoints screen is opened with bare numbers, 1 and 2, to pick its arrow direction. A reader cannot tell what those numbers mean without looking inside PopoverView. The call should say plainly that it shows the arrow up or the arrow down, and it should behave exactly as it does today.

Right now the code reads the main view's position with getLocationOnScreen. If the top of the view is at or above half the screen height (location[1] <= h / 2), it calls showPopoverFromRectInViewGroup with 1. Otherwise it passes 2. The comment only says "position 1" or "position 2", so the meaning depends on how PopoverView reads those integers. I plan to pass PopoverView.PopoverArrowDirectionUp and PopoverArrowDirectionDown in place of the two literals, and to reword the comment to name the arrow direction. I still need to confirm in PopoverView that these constants hold the same values the literals did. If they do, nothing changes at runtime.

Keeping the literals with a better comment would still leave magic numbers that can drift apart from PopoverView. InvoicesListScreen uses the same pattern and gets the same replacement, and other callers probably deserve a look too. The branch condition, the anchor frame and the auto-dismiss Handler all stay as they are. A test, if added, should check that a view in the upper half gets the up arrow and a view in the lower half gets the down arrow, including a view sitting exactly at h / 2, which should get the up arrow.